The department-position assignment service interface describes its parameters wrongly, and callers who follow it get bad results. It says queryOrgPosName takes position IDs separated by semicolons. The callers actually pass assignment IDs separated by commas, and the names come back joined by commas. It says assignSave's third argument is a remark, but it is the position names. The public tree methods describe "already chosen" position caches and keywords where callers pass ID filters and load-ID strings. Each method's parameter names and documentation should state what it really expects, so callers can format arguments correctly without reading the implementation.

The interface documentation and parameter names no longer match how the methods are called. The class comment tells callers the two id formats differ: assignSave uses commas, while queryOrgPosName(String) takes and returns semicolon-separated values. The controller that drives the public position selector points the other way. Its load endpoint passes loadIdString, orgType, orgLevel, orgBizType and posids, in that order, to a method the interface declares as orgType, orgLevel, orgBizType, posName, keyword. The interface names look like leftovers from an earlier design. The caller's order is probably the real contract, and I still need to confirm it against the implementing class.

The fix is to make names and docs tell the truth, not to change behaviour. Every method I touch keeps the same arity and the same parameter types. getPublicOrgPosInitJson stays a Long followed by five Strings, and queryPublicOrgPosRealTreeSearchLoadJson stays five Strings. Only the meaning of each slot changes. Reordering or retyping would break every caller for no gain. A deeper redesign, such as separate lookup methods for position IDs and assignment IDs, is out of scope when the existing callers already pass the right data.

Method by method: getOrgPosInitJson takes a root department id, where 0 means the organization root. It becomes rootid. assignSave's third parameter carries position names, not a remark, so it becomes assignPosName, and the second becomes assignPosID. queryOrgPosName(Long) looks up by department-position assignment id, not position id. The String overload takes comma-separated assignment ids and joins the names with commas, and the class comment must stop claiming the separators differ. queryPublicOrgPosByIds gets the neutral idString. getPublicOrgPosInitJson becomes rootid, the three scope strings, a posids filter, and an orgidString of departments to expand. getPublicOrgPosNodeJson swaps chdspos for posids. The three tree-search load methods take a comma-separated loadIdString whose first element is the root department id. The class comment changes to match, describing posids as a position ID filter.

Some things stay as they are, and the comment keeps saying so. Only assignSave and delete carry MethodAnnotation log types. queryOrgPosName remains overloaded on Long and String, so a bare null literal is still ambiguous and needs a cast. For edge cases, the docs now say rootid 0 is special and the first loadIdString entry is the root. Implementations probably already handle both, but I should check what happens when loadIdString is empty or posids is null.

The same mismatch runs through sibling interfaces, so I am fixing them together. The user-assignment service's assignSave and delete take an orgtype string, and delete takes a single Long userid. The organization service's queryUpOrgByLevel takes an org level, not a type, and queryListByParentID and queryPublicListByParentID take orgLevel where orgStatus was documented. The implementing classes should use the same parameter names. I also want to search for any caller that built semicolon-separated strings from the old comment, because such a caller would now be passing a malformed list.

Tests should pin the contract the docs now promise. queryOrgPosName(String) with two comma-separated assignment ids should return both names joined by a comma. queryOrgPosName(Long) should resolve an assignment id rather than a position id. getOrgPosInitJson(0L) should start at the organization root. The search-load methods should treat the first loadIdString element as the root. assignSave should store the supplied position names and not treat them as a remark.